The vendor card binding in the filter list does not fit the data binding layer the rest of the app uses. It calls members whose names are unclear, such as M0() and k0(). It relies on helper classes for equality, text and localization that the other generated bindings no longer use. It pulls localized labels from a global singleton instead of the binding component. It also cannot be driven through the generic variable-setting path, so a caller that sets the detail variable by id gets nothing. I want the card to bind through the standard framework and the project's shared adapters, with no change to what the user sees.

Today the constructor calls M0() and the detail setter calls k0() before requestRebind(). Neither name says what it does. Going by where they sit, the first probably checks that the binding component is present and the second probably notifies that the detail property changed. In executeBindings, the closed flag is computed with EqualityUtils.areEqual. The delivery, min order, name, rating and note texts go through TextBindings.setText. The service icon goes through BindingAdapters.setIconDrawable. The two static labels, the vendor closed label and the min order label, are resolved through LocalizationBinder.getInstance().bindText. The class overrides neither setVariable nor onFieldChange. A generic setVariable call with the detail id is therefore probably not routed to setDetail.

I am aligning this class with the sibling bindings being reworked in the same pass: the order detail, the order status header and the cart discount dialog. Each follows one pattern. The constructor calls ensureBindingComponentIsNotNull(LocalizedTextBindings.class). Plain text goes through the framework's TextViewBindingAdapter.setText. Null-tolerant comparison uses kotlin's Intrinsics.areEqual. Localized keys go through mBindingComponent.localizedTextBindings().setLocalizedText. Property changes are announced with notifyPropertyChanged and the generated BR id. I could keep a thin wrapper over the old helpers, but then this card would be the one class with its own vocabulary. Moving to the shared adapters, and taking localization from the component, keeps every binding reading the same way. It also lets the component decide how a localized string is supplied rather than leaning on a global.

The concrete moves for this file are these. The constructor checks for LocalizedTextBindings, because the two static labels now depend on it. The setter calls notifyPropertyChanged(BR.detail) and then requestRebind(), and it keeps ORing bit 1 into dirtyFlags so a pending full refresh is not lost. setIconDrawable becomes BindingAdapters.setStartDrawable. I add setVariable, which routes BR.detail to setDetail and returns false for any other id. I add onFieldChange returning false, since this binding observes no fields. The text color and icon tint calls through BindingAdapters stay as they are. So does titleView's visibility following the closed flag via VisibilityUtils.

The null cases need care. With a view model present, isOpen equal to TRUE is the only value that counts as open, so a null isOpen must still show the vendor as closed. Intrinsics.areEqual treats null against TRUE as unequal, as the current comparison does, so the negation keeps null meaning closed. With no view model, the texts and logo stay null, the colors and icons stay 0, and the closed flag stays false. The localized labels are written only on the pass whose dirty bits call for them. That gating is unchanged, so only the source of the strings moves.

Other work follows from this. Every binding component handed to these layouts must now provide LocalizedTextBindings, or construction fails in ensureBindingComponentIsNotNull. The component setup probably needs a look. BR.detail must exist in the generated BR class with the id the layout expects. The shared BindingAdapters also needs a setStartDrawable that accepts the icon value this card passes. Those classes should get a check alongside the sibling bindings.

A test should pin down several behaviours. setVariable(BR.detail, data) returns true and binds the card, and an unrelated id returns false without touching it. A vendor with isOpen null or FALSE shows the closed label in titleView, and one with TRUE hides it. The two label keys are resolved through the component's localized text bindings. Constructing the card with a component that lacks LocalizedTextBindings fails early instead of at bind time.